The key manager implementation no longer builds against its collaborators: the biometric authentication callback expects different argument names, and reading a key id from a JWK string should give a definite, non-null id. Callers shouldn't have to handle a null key id.

Right now the biometric branch calls startBiometricAuthentication with the arguments cryptoObject and onAuthenticationComplete. Those names probably no longer match what AuthenticationCallback declares, which is probably signature and onComplete, so I'll rename the arguments. Using onComplete as a named argument is fine. Inside the lambda, onComplete(keyType) still refers to the enclosing function's parameter, because an argument name doesn't shadow anything. The service interface now types that outer callback as taking EpiKeyType?, so passing a non-null keyType still fits.

getKeyIdFromJson returns the decoded JwkDto's kid but is declared String?. I'll tighten it to String, which probably relies on kid being non-null in JwkDto and the interface declaring the same type. Both still need a look. A test should decode a JWK with a kid and get that exact id back, and should check that a successful biometric authentication passes keyType to onComplete.